The element readers in this package still depend on the XML reader and number-formatting helpers through their unclear short names (`cd`, `at.if__7`, `at.do__16`, `long__2`), which hides what each call does. The constructors, child handlers and attribute writers should use the descriptively named reader and number formatter instead, with output unchanged.

Right now `PhoneticProperties` takes a `cd` in its constructor and writes `fontId` through `at.if__7`. Its siblings take `cd` the same way, call `reader.long__2()` inside child handlers, and call `at.do__16` for a non-integer value in `AdjustValue`. Nothing is functionally wrong. The names just say nothing, so anyone reading `writeTo` has to guess that `if__7` turns a number into its attribute text. The helpers now exist as `XmlReader` (with `getLocalName`) and `NumberParser` (with `toString`), so I'm switching the imports and signatures over rather than wrapping the old names in local helpers. A wrapper would leave two ways to do the same thing.

The rename has to reach every reader in the package at the same time. Constructors pass the reader from one to another, so a partial change won't compile. Overload resolution also matters: `if__7` and `do__16` both become `toString`, and each call must still resolve to the overload for its argument's type. I have not confirmed that for every call site, so it needs checking. Each writer still formats its value the same way and keeps the same conditions, for example `fontId` always written and `count` skipped at 0xFFFFFFFF. A round-trip test should check that the attribute strings are byte-identical.